The compose-post screen no longer builds against the shared code it depends on. The image picker now reports results through a listener, the presenter's view contract exposes several values as Kotlin properties, the navigator's search entry points and the user-details and user-list-item members have new names, and the view show/hide helpers moved to extension form. The screen should work exactly as before: attaching or sharing an image, choosing a post target, sending, and falling back to the user's own stream. Until it catches up, the app cannot build.

Today the activity implements ComposePostPresenter.View with getter-style functions: getMessageText, getCoroutineScope, getType, getMaxLength and getPostTargetType. It shows a picked image through showImage and clears it through hideImageHolder. It passes itself to imagePickerController.handleActivityResult. It toggles views with the free functions setVisible(view) and setGone(view). It also calls openUserSearch, openGroupSearch, userDetails.getAvatarUrl, getDisplayName and getUserId, UserListItem.id, presenter.onSendPostClicked and presenter.analyticsInteractor. The surrounding code has moved on from all of these, so the screen is the part that has to adapt. I would rather not add compatibility shims elsewhere.

The image picker is the real behavioural seam. ImagePickerController.onActivityResult takes a Listener with onImagePicked(bitmap) and onImagePickFailed(). So I rename showImage to onImagePicked and hideImageHolder to onImagePickFailed, and the activity satisfies the listener directly. The share-intent path that decodes an incoming image also calls onImagePicked. The close_image button calls onImagePickFailed. That name is a little odd for a user dismissing the attachment, but the body is the same: hide image_holder and null the stored bitmap. I keep a single method rather than adding a second one with an identical body. The controller reports nothing when the result is not RESULT_OK, so after a cancel the attached image stays. A result with no readable bitmap clears it. Either way the activity still calls showSendButton afterwards, as the existing comment says.

For the view contract I turn the getters into override vals with custom getters. This keeps each body unchanged: the type getter still reads "extra_type" and defaults to OWN_USER, and maxLength still reads "extra_id" with a default of 0. Inside the type getter a local named type shadows the property. That is legal but worth a glance. setMessageText(groupname) stays a function. A read-only messageText only produces a getter, so I expect no JVM signature clash, but the compiler will confirm it. In onCreate, the presenter setup reads maxLength and view.type instead of calling the functions. The fallback for a non-positive target id or an OWN_USER type now uses userDetails.userId and fullName.

The remaining edits are mechanical renames. The spinner listener routes the user option to navigator.openSearchUsers(true) and the group option to openSocialSearch(true, true). The index shift is unchanged and depends on isPostingToOther. The request-code-8 result handler takes the target from userListItem.userId. The header avatar uses userDetails.avatarUrl. Send calls presenter.postMessage(). onResume tracks the screen through firebaseAnalyticsInteractor. Every view toggle becomes view.setVisible() or view.setGone().

Elsewhere I still need to check a few things. ComposePostPresenter.View must really declare these members as properties, and the presenter must expose postMessage and firebaseAnalyticsInteractor. The navigator must have the new search names with the same boolean arguments. Other implementers of the view interface and other callers of the old picker method will probably need the same treatment.

A test should pin down the picker flow. A successful camera or gallery result shows image_holder and stores the bitmap. An unreadable result hides it and clears the stored bitmap. A cancelled result leaves the attachment alone. It should also check that a missing or zero "extra_id" makes the presenter target the current user's userId with their fullName. Choosing each spinner position should reach the right navigator call for both values of isPostingToOther, and a user search result should set targetId from userId.